In the download queue screen, tapping a row normally opens a menu for that row. But if another row's long-press menu was opened and dismissed first, the next tap's menu acts on the long-pressed row instead of the tapped one, so actions like "move to top" hit the wrong download. A tap should always act on the row tapped.

Today `onListItemClick` stores the tapped position in `selectedPosition` and then calls `openContextMenu(l)` on the ListView itself. The context item handler prefers `info.position` whenever a menu info object exists, and only falls back to `selectedPosition` when it is null. My reading is that opening the menu on the list reuses whatever menu info the list kept from its last long-press, so after a long-press on row 0 that is later dismissed, a tap on row 1 still arrives with info pointing at row 0. That stale position wins over the correct `selectedPosition`.

Rather than clearing or ignoring the menu info in the handler, which would also lose it for real long-presses, I open the menu on the tapped row view `v`. The list should then build fresh info for that child's position, so taps and long-presses take the same path. I keep `selectedPosition` as the fallback and reword the handler comment to say a tap also supplies its own position. The test should long-press row 0, dismiss that dialog, tap row 1, choose "move to top" (item 3), and expect the queue to become e2, e0.